Several classes, FileScanner among them, print caught exceptions through a helper from the desugar runtime package instead of the exception itself. That ties app source to a build-tool internal that may not be available. Exception logging should work without that dependency, printing the same stack traces.

In FileScanner, three catch blocks hand the caught exception to ThrowableExtension.printStackTrace: one for the InterruptedException around a wait in the monitoring loop, and a pair in the scanning loop, one catching a general Exception and one catching an InterruptedException. That class lives under com.google.devtools.build.android.desugar.runtime. It is a runtime helper for the desugaring step, not something app code should import directly. Its presence makes compilation depend on that package being on the classpath. The fix is to call printStackTrace on the exception object and drop the import. For a plain exception the printed trace should match. Suppressed-exception handling on older platforms is probably the one place the helper differs, and these catch blocks don't rely on it.

I'm not adding a logging wrapper or switching to Log.e, even though Log is already imported here. That would change where the output goes and widen the change. The same swap is needed in DuplicateFinder, DownloadManagerUtils, FtpClientService, PhotoProvider and whatever else imports the helper. After that, a search should find no remaining references so the dependency can go. Behaviour does not change. The thread that publishes the count still reaches that point after catching, and a build without the desugar runtime on the classpath is the real check.